Calls that fetch the top activity, and the lookup of `AddToHomeCPService` through `ComponentService.get`, are cluttered with explicit casts that the compiler already makes unnecessary. They add noise, trigger redundant-cast warnings, and make the handler code harder to read. The cleanup should not change behaviour, and the same pattern should be cleaned up in the related home-screen classes.

In this handler, `getTopActivity().get()` is cast to `Activity` in two places. One is where `addAppToHomeForAppSug` assigns its `activity` local. Another is where the later overload passes the top activity straight into `addAppToHome`. Likewise, the result of `ComponentService.get(AddToHomeCPService.class)` is cast to `AddToHomeCPService` before `canAddAppToHome` is called. The casts are redundant, so the generic signatures probably already carry the right types. The top-activity reference is probably typed to `Activity`, and `ComponentService.get` probably returns `T` from its class argument. Before dropping each cast I still need to confirm those signatures, since code that still compiles is the only check that matters here. Removing the casts leaves the null checks and control flow exactly as they are.

I prefer deleting the casts to silencing the warnings. The same redundant `(Activity)` casts on the top activity, and `(String)` casts on `getComponentContentMap().get(...)`, appear in the remove handler, the app-manage runnables, the widget group, the guide runnable, both add-to-home service implementations and the stop-bleeding processor. I'll clean those too, and drop any `Activity` import that becomes unused. No new test is needed. The existing flows should just keep compiling and behave identically, including when the activity is null.